In the general settings, tapping "Restore purchase" closes the screen and hands result code 2233 back to the home screen, and then nothing happens. The store is never asked again, so someone who already owns the in-app product cannot get it back this way. Restore should check the store again and record the purchase only when the store reports the product as owned. When nothing is owned, nothing should be recorded.

Today `IndividualSettingActivity` finishes with result 2233, and the home activity receives it without acting on it. The only current test checks that after this round trip `StorageUtils.loadSavedString` is still empty. That passes trivially, because restore does nothing at all. My fix is to override `onActivityResult` in `MainActivity`: call super, and when the result code is 2233, replace `purchaseHelper` with a new `PurchaseHelper(this)`. A new helper asks the store on its own, so I reuse that path and do not add a second query-and-record routine. `FileLockMainActivity` probably inherits from `MainActivity`, so the test activity picks this up. I still need to confirm that.

The test needs to pin down both outcomes. With no owned product, restore leaves the saved string empty. When the store reports "inno.filelocker.inapp" as owned, the saved string becomes "Success". To simulate the store, I seed the static owned set on `BillingHelper` through `ReflectionHelpers` and clear it in a finally block, so later tests do not see it. Running restore twice means pulling the flow into a helper. It also means switching `peekNextStartedActivityForResult` to `getNextStartedActivityForResult`. With peek, the second click would probably keep returning the first, unconsumed intent, so that run would no longer check the intent started by its own click.